The Wi-Fi step mishandles networks that the scan reports in less common ways. A WPA3-only router, whose capabilities show SAE but not PSK, is not recognised as WPA3, so the phone is offered a WPA2 suggestion it cannot use. An open network is also offered with a WPA2 passphrase instead of being left open. The scan receiver can also stay registered when the scan fails to start or the user leaves the screen early, and the scan is started twice. Users with WPA3-only or open networks should get a suggestion that actually connects.

Right now, in the scan part of WiFiWorkflowFragment, I register wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and then call wifiManager.startScan() twice: once on its own and once to get the success flag. When results arrive, the receiver looks for the target SSID. It unregisters itself on both paths, match or no match, and maps the ScanResult capabilities string to "WPA3", "WPA2", "WPA" or "N/A" by substring checks, in that order. addNetworkSuggestions then sets a WPA3 passphrase only for "WPA3" and a WPA2 passphrase for everything else, "N/A" included.

The security problem comes from the capability strings. A WPA3-only access point can report something like "[RSN-SAE-CCMP][ESS]". That string contains neither "WPA3" nor "WPA", so it falls through to "N/A" and is built as WPA2, which gives the wrong key management. I want SAE without PSK to count as WPA3. I am keeping that check narrow on purpose. Mixed networks that list both PSK and SAE can still take a WPA2 passphrase. Treating every SAE mention as WPA3 could push such phones onto a mode they might not need. I put the new branch right after the literal "WPA3" check and before the "WPA2"/"WPA" ones, keeping the ordering the existing comment describes.

The second problem is "N/A" itself. Nothing in the capabilities suggests a passphrase. Building it as WPA2 with whatever is in installInfo.wifiPWD describes a network that does not exist. I make "N/A" an explicit no-op branch in the when, so the suggestion is built with only the SSID, i.e. open, and update the comment above it to match. I would rather list "N/A" explicitly than change the else, because "WPA2" and "WPA" should keep going through the WPA2 branch.

Receiver lifetime is the other issue. If startScan returns false, no results broadcast may ever come, yet I go straight to addNetworkSuggestions with the receiver still registered. If the user leaves the screen before results arrive, nothing unregisters it either. Calling unregisterReceiver blindly in more places would throw on a second call, so I add an isScanReceiverRegistered flag set right after registerReceiver. A small unregisterScanReceiver helper clears the flag and unregisters only when it is set. The receiver's two paths, the scan-failure branch, and a new onDestroyView override all go through that helper. That makes teardown idempotent however the paths interleave. The stray first startScan call goes away, so the scan is started exactly once and its result is the one checked.

One edge case I keep in mind: clearing the flag before calling unregisterReceiver means a throw from the system call cannot leave the flag claiming a registration that is half-undone. onDestroyView unregisters before super, while requireActivity is still valid. I should check whether anything else in the fragment relies on the receiver staying alive past the view, though onPause currently does nothing extra.

For tests, the key behaviour to pin down is the WPA3-only case. In the install-tips chain, a scan result for the target SSID with capabilities "[RSN-SAE-CCMP][ESS]" should lead to the add-networks settings intent. The single offered WifiNetworkSuggestion should have SAE in its wifiConfiguration's allowedKeyManagement. It would also be worth covering an open network producing a suggestion with no passphrase.